On the profile edit screen, a rejected save leaves the new name, city and gender in the in-memory user info, even though the server and the stored copy still hold the old values. The app then shows edits that never saved. Also, when the avatar or cover download fails, the views are set to nothing instead of keeping the default icon and cover. Both should show correct data.

Today the background step copies the edited name, city and gender straight into Constants.userInfo. It has to, because WebUser.getUpdatePerson takes that object as its argument. The database copy is written only on a "0000" reply, but nothing undoes the in-memory change on any other reply, so the session and the database disagree. Building a separate info object just for the request would mean copying every field and probably touching other code. It is simpler to keep the three old values first and put them back whenever returnCode is not "0000". A test should cover a failing reply and check that name, city and gender equal their earlier values. A "0000" reply should keep the edits.

In obtainEnd for requestId -1, imageIcon and imageCover are given iconBitmap and coverBitmap even when they are null, which happens after a failed download. That blanks the defaults that viewInit shows. When iconBitmap is null I use Config.iconBitmap. When coverBitmap is null I set R.drawable.default_cover, and otherwise the downloaded bitmap. The other user and mine fragments have the same null case, so they need the same fallback. A test should pin null bitmaps to the defaults.